In the material profile detail screen, the material key stored for a slot can differ from the material shown in that slot's spinner. Loading a profile can pick the wrong entry, and saving, on both insert and update, can write a key other than the one the user sees. The check that locks a slot only looks at the first user assigned to the profile, so results belonging to other users of that profile are ignored. Each slot should load and save exactly the material its spinner shows. A slot should be locked when any user of the profile has a result that uses it.

At present the screen reads ma_key straight from cursorMat[i] wherever that cursor happens to be. The code assumes the cursor follows the spinner. In the load loop, spinnerMat[i].setSelection(ii) is called and then cursorMat[i] is read as though it now sits on row ii. On insert and on update the key is read from whatever row the cursor is on and treated as the spinner's choice. Nothing guarantees this link. The adapter can move the shared cursor while it binds views, and setSelection does not move the cursor at all. So both the match on load and the stored key depend on unrelated cursor movement. The fix is to make the position explicit. In the load loop I move cursorMat[i] to ii before comparing. Before each read on insert and update I move it to spinnerMat[i].getSelectedItemPosition(). Giving up the cursor read altogether and taking ma_key from getSelectedItem would also work. Moving the cursor is smaller, though, and it is the same approach I am using in the setup, filter, report and color detail screens, where each spinner already has its own cursor.

The user lookup is a separate bug. A fresh cursor starts before its first row, so isAfterLast is true only when the cursor is empty. The code then calls moveToNext once and checks only the first user. I replace this with a loop over moveToNext, so every user of the profile is checked and none is checked when there are no users. The rest of that block, the result2 query and the slot locking, stays the same.

Edge cases. The update path keeps the getCount() > 0 guard, so an empty materials table still saves an empty key. On insert there is no such guard, so I should check whether validation already rejects a checked slot when there are no materials. Tests should cover three things. First, a stored key that is not the first row loads into the spinner. Second, saving writes the key of the visible selection. Third, a result owned by the second user of a profile still locks the slot.